The comments in RingMenu are vague and speak of "the flag is set", "the player check" and "the enchantment check" where they should say what the code means. A reader can't tell when the fresh container is used or when the ring can be taken out. The comments should state plainly what the code does, so the mod is easier to maintain.

RingMenu picks its container from inv.f_35978_.m_9236_().f_46443_. That is the level's client-side flag: on the client it builds a SimpleContainer(1), and elsewhere it reads and writes RingEquipment.inventory. The slot's m_8010_ lets a player take the stack out if player.m_7500_() is true or if EnchantmentHelper.m_44920_ is false for the stack. Those are the creative-mode check and the Curse of Binding check. The current comments only say "flag", "player check" and "enchantment check", so the reader has to decode the calls.

I'll reword both comments to say "on the client", "creative mode" and "Curse of Binding". No logic changes, so there is nothing new to test. Similarly vague wording runs through ServantEquipment, ServantMenu, RelicEquipment, BloodTankBlock and VampireServants, and those get the same plain-meaning rewrite so the terms stay the same across the mod.